Contest aura accent particles, on both players and their Pokémon, rarely or never show up when the aura refreshes less often than every tick. Accents should appear reliably about once per 56-tick cycle, whatever the aura spawn interval is, so the intended visual layering stays visible.

Right now both the player aura path and the mon aura path set the accent count only when `tickCount % 56 == 0`. That only works if the aura code runs on every tick. The aura probably spawns only every `auraIntervalTicks()` ticks. If so, the single tick where the remainder is zero is often skipped, and accents depend on how the two cycles happen to line up. For the mon path this only matters in the non-burst case, because `burst` already forces an accent.

I'll widen the check from equality to `tickCount % 56 < auraIntervalTicks()` in both places. That gives a window as wide as the spawn interval. If spawns land on regular multiples of the interval, exactly one spawn falls in each window, so each cycle still gets one accent and not a flood. An interval of 1 behaves exactly as today. If the interval were 56 or more, every spawn would get an accent; I should check what values the helper can return. A test should drive tick counts at a fixed interval that does not divide 56 and assert that each 56-tick cycle yields exactly one accent, for both players and mons.